The intro screen and login tests only check part of the behaviour. On the intro screen they confirm that pressing the other-login button shows its panel, but not that the panel starts hidden, that it holds the id and Naver logins, or that a second press hides it again. On login they check that an error appears, not that it starts hidden or what it says. A regression in any of these would go unnoticed. Tighten the tests so they catch it.

The intro test builds IntroActivity, clicks btnOtherLogin once and asserts that layoutOtherButton becomes VISIBLE before going on to the Kakao login. That proves the panel can be shown. It does not prove the panel is hidden beforehand, that btnIdLogin and btnNaverLogin actually live inside it, or that the button is a toggle. I want to assert INVISIBLE before the first click, check that both buttons' parent is layoutOtherButton, click again and expect INVISIBLE. I leave the Kakao flow after it unchanged. Asserting INVISIBLE rather than GONE follows what the layout and toggle code probably use, so I still need to check both. If they use GONE, the assertion has to change to match.

In the login test, entering only USER_ID and clicking btnLogin is already asserted to show textErrorMsg and leave progressBar GONE. I add a check that textErrorMsg is INVISIBLE before the click. After the click I pin its text to "아이디와 비밀번호를 입력해 주세요.", so a wrong or empty message fails. This is test-only work and no app code should need to change, as long as the current behaviour already matches these expectations.